Three flow test classes each carry their own copy of the same setup and teardown, which routes RxJava's io scheduler onto the calling thread so image and face lists load inline, then resets RxJava. The copies can drift apart. The behaviour should be defined in one place and reused by every test class.

PhotoFlowTest currently has a @Before method, runLoadsInline, that installs an io scheduler handler returning Schedulers.trampoline(). It also has an @After method, resetRx, that calls RxJavaPlugins.reset(). DetailEditFlowTest and ClockMenuFlowTest have the same pair, and only the comments differ. A shared base class would force an inheritance chain on unrelated tests. A JUnit ExternalResource rule composes better. I am defining it as a public static nested class, LoadsInline, inside ClockMenuFlowTest, since that test already owns the helpers the other tests call, such as startAtHome. PhotoFlowTest and DetailEditFlowTest then hold a public final @Rule field of ClockMenuFlowTest.LoadsInline.

The rule has to keep the same order as before: the trampoline handler is installed before each test, and the reset runs after it even when the test fails, which ExternalResource guarantees. After the switch, the RxJavaPlugins, Schedulers, Before and After imports go away in the two using classes. The existing flow tests should keep passing unchanged, which pins down that loads still finish synchronously.